GoogleSignInManager's sign-out function is named signOut2. The "2" suffix is unclear and suggests some other variant exists, which makes call sites confusing to read. It should be called plain signOut, with its behaviour unchanged, so callers across the app use a clear, conventional name.

Inside GoogleSignInManager, signOut2 builds the same sign-in options as signIn, so its client matches the one used for sign-in, and then signs out. Nothing in the code explains the "2". I see no signOut alongside it, so the suffix only adds noise. The function is called from two places in this object. One is the failure path in signIn, which passes a null callback so the tracker's reset is skipped. Another is signOutThenSignIn, which also passes null and does not wait for the sign-out to finish. Outside the object, AutoLoginWaitingFragment.logoutSocialProviders calls it, and so does ThirdLoginHelper for provider "8", which passes a NoOpTracker that logs in reset.

I am doing a plain rename instead of keeping a deprecated alias. An alias would keep the odd name around, and all the callers are in the app and easy to update. Nothing about behaviour changes: the parameters and callback semantics stay the same. Before finishing I still need to search the project for any other signOut2 references, including reflection or string-based lookups, because a missed caller would fail to compile. A test only needs to confirm that signOut still calls the callback's reset on completion and that passing null is accepted.